The binding classes expose their bound values as public fields such as message and name. Code that assigns them directly marks nothing dirty, so the views keep showing stale text. Callers should only be able to change these values through the setters, which keep the views in sync.

Today ContentAlertSpinnerBinding declares a public String message. The Impl's setMessage stores the value into it and then sets a dirty bit under the lock. The execute pass reads mDirtyFlags, zeroes them, and checks against 0x3 before setting the text. Any caller that writes binding.message directly skips the dirty bit. The text view then keeps its old text until something else invalidates the binding. The other binding classes have the same problem: the amenity, time-of-day, ticket passenger, passenger info and generic error bindings.

The fix is to make each field protected and rename it with an m prefix, following the usual data binding convention. The base-class getter and the Impl's setter and execute pass then read and write mMessage. Getters and setters keep their names, so callers going through them need no change. Any code that still touches a field directly will now fail to compile. That probably needs a sweep of the other changed files, including the Impl classes for the amenity, time-of-day and passenger info bindings.

The stale comment that calls these fields public should be fixed. A test should check that after setMessage, getMessage returns the value, and that the next binding pass writes it to the text view, including a null message.